Analytics calls across the app go through an extra `.instance` hop on `EventTracker2` and `AnalyticsEventDispatcher`, for example `EventTracker2.instance.logBeginPayment`. We want these trackers called directly as singletons, so the call sites read cleanly and every screen uses one consistent access style.

In the payment screen, `logBeginPayment` runs for every payment type before the server call, and `logPurchaseCompleted` runs only after `responseIsOkWithSuccessFromSugarServer` reports success. Both calls currently reach `EventTracker2` through `.instance`. The tracker is probably becoming a Kotlin `object`. Once it does, the `.instance` accessor goes away and these calls stop compiling. I could keep a companion `instance` so old call sites still work, but then two access styles would live side by side. I'd rather update every caller to call the singleton directly.

The arguments and the order of the calls stay exactly as they are, so the timing of both events must not change. Other callers also need updating: the swatches, registration and `AnalyticsEventDispatcher` sites, and any others a project-wide search turns up. A test should check that begin-payment is still logged even when the order fails, and that purchase-completed is logged only after success.